The method that assigns a drawable to a control for a given index is named setStateImage, and the name is misleading. It reads as if it changes the control's state, or as if it ties into Android's own state-list drawables, when it only records which image the control shows for state 0 (off) or state 1 (on). The name on the button and image controls should say that it sets the face image for a state index, and every panel that builds these controls should use that name. Nothing on screen should change: the same images, the same indices, the same layout.

The action bar builder creates five GPControlButton instances: edit, metronome, rec, tooltips and menu. Each gets one drawable per state index through setStateImage(resId, index). Index 0 is the "off" art and index 1 is the "on" art. The menu button only gets index 0, so it has no distinct pressed look. The metronome and tooltips buttons are configured fully even though they are never added to the container. The layout code around these calls sizes every button at 66 by 54 scaled units and places it by left margin. None of that code is affected by what I'm changing.

The need comes from the control classes. The setter's current name is misleading, and it is being renamed in GPControlButton and in ImageControl to something that describes what it sets: the image shown for a given state index. Once the method is renamed there, every call site in this file stops compiling until it uses the new name. The fix here is mechanical: the same resource IDs, passed to the same indices, in the same order, through the renamed method.

I could keep the old name as a deprecated forwarding method and migrate callers later. That would leave two names for one operation and keep the confusion alive, because new code would keep copying the old form. A hard rename lets the compiler list every remaining caller, and the number of call sites is small enough to update in one pass. So I'm not adding an alias. I'm changing every caller along with the control classes.

There are a few edge cases to keep in mind, though none should change behaviour. The menu button sets only index 0, and I keep that as it is rather than adding an "on" image. MetronomePanel passes resource ID 0 for state 0 so that its plus and minus buttons show art only in state 1. The renamed method has to keep treating 0 as "no image" the way the old one did, and I still need to check the control implementation for that. ImageControl is used for non-interactive art such as the felt strip and the MIDI assign frame. It needs the same rename, so that both control types share one vocabulary and panels that mix them stay consistent. If any subclass overrides the old method, it has to be renamed too, or it will quietly stop overriding.

Beyond this file, the other callers also switch to the new name: KeyboardPanel (felt view, assign frame), KeyboardOverlayPanel (gallery background, MIDI frame, expand, learn and lock buttons) and MetronomePanel (tempo and volume plus/minus, play, volume). Before I call it done, I'll search the whole project for any remaining use of the old name, including in subclasses, reflection or string-based lookups. The keyboard code is also changing around updateScrollEnabled at the same time, which is separate from this rename. I'll keep it apart from this reasoning and not fold it into the naming change.

For verification, the build compiling cleanly is the main signal that no caller was missed. A test or manual check should confirm that each action bar button shows its off drawable at state 0 and its on drawable after switching to state 1. It should also confirm that the menu button looks the same in both states, and that the metronome plus/minus buttons stay blank in state 0. Layout positions and listeners should come out exactly as before.